When the user taps one of our notifications (antivirus scan or results, an infected file, subscription expiry, permissions, VPN errors, family rules, finder, privacy, in-app push message), the app opens but does not show the screen the notification points to. The launch flow takes over and leaves the user on the main screen, so the notification's deep link (intent_extra_deep_link with intent_extra_deep_link_arguments) is lost. The notification's screen should open on top of the screen the launch flow ends on, even if the tap comes in before the launch flow finishes, so notifications take the user where they promise.

Today HomeViewModel turns NavigationController events into navigationInstructions in two places. The observer drops a null event, and also drops a LAUNCH_FLOW event while isLaunchFlowPending is true. Any other event resets the launch-flow state and is mapped through NavigationInstructionsMapper. A second path maps a held pendingEvent the same way; the arithmetic on branchState and branchSeed around it has no clear purpose and I leave it alone. Nothing here knows about a notification's target screen, so nothing ever navigates to it. The launch flow runs, lands on the main status or family rules view, and the deep link is gone.

I need a public entry point that takes an IntentRouter2.TargetScreen and the arguments Bundle and maps each target to a Screen. Most targets map one-to-one. Subscription targets pick SUBSCRIPTION_VIEW_CORPORATE or SUBSCRIPTION_VIEW depending on isCorporateBuildEnabled. The infection-details target is the odd case. AntivirusNotifier puts the infected file inside the arguments under "intent_extra_deep_link_arguments", but the dialog expects "SelectedInfection". So I build a fresh Bundle, copy that parcelable across, and handle null arguments. TARGET_NOT_DEFINED and anything unknown return without navigating, so the launch flow's screen stays.

Timing is the real problem. If I navigate immediately, the launch flow's own event arrives later and replaces the screen. So I keep a launchFlowDone flag and a single held NavigationParams. When the flag is set, I go through navigateManuallyUseCase.navigate at once. Otherwise I store the link, and a later deep link replaces an earlier one, which I think is right for a user who taps twice. I release it in a small hook that both instruction-setting paths call right after setValue. When the event is a LAUNCH_FLOW whose target is MAIN_STATUS_VIEW or MAIN_FAMILY_RULES_VIEW, the hook sets the flag and navigates the held link once, clearing it first so it cannot fire twice.

I could reuse isLaunchFlowPending or push straight into navigationInstructions, but neither fits. That flag governs whether launch-flow events get suppressed, not whether the user has reached a main screen. Writing instructions directly would skip whatever the navigation controller does with manual navigation, probably its back stack, so the deep-linked screen should sit above the main screen, not replace it.

There are edge cases. A launch flow that ends on onboarding or some other non-main screen keeps the link held until a later main-screen LAUNCH_FLOW event, which seems acceptable. Events that are not launch-flow events never set the flag. The hook also runs on the pendingEvent path, and that event is non-null because it is dereferenced by the mapper first. Elsewhere, the activity has to read the two extras from the launching and new intents and call this method. I also still need to check that IntentRouter2.TargetScreen has exactly these constants and that each Screen value exists.

Tests should pin several behaviours. A deep link before the launch flow finishes must not navigate, and then navigates exactly once when a LAUNCH_FLOW event to a main screen is processed. After that, a deep link navigates immediately. A LAUNCH_FLOW event to another screen does not release it. The infection arguments arrive under "SelectedInfection". The corporate subscription screen is chosen correctly, and TARGET_NOT_DEFINED causes no navigation at all.